When the country lookup fails during a refresh of the ad settings, the app currently throws away the advertisement settings it already has. A refresh should keep the server's settings through a failed lookup. An unsuccessful HTTP response should also not be treated as a valid country code.

Right now getCurrentCountryISO handles a lookup failure by always calling setAdvertisement(null) in onFailure. The sibling callback that follows requestNavigateAd does the same, clearing the ad that was just applied. For the first load, clearing is intended. On a refresh it wipes good server settings because of a transient network problem. The onResponse path also only checks that ad is non-null, so an error response's body would be stored as the local country and then cached. I'll guard the clearing with the existing notInitAdsNull flag, so only the non-refresh path nulls the ad. I'll also require response.isSuccess() before setting the local country, applying the cache and writing it.

Both callbacks need the same treatment so they stay consistent, and the comments should say that a refresh keeps the ad. The test's sixth launch is a refresh with a failed lookup. It should assert that the advertisement still contains listLocal=[US, VN] and that the cache is unchanged. Because nothing clears the ad, the wait helper probably runs out its bound there.